When users substitute for each other in a cycle, resolving a receiver's in-company substitute never finishes. A substitutes for B and B for A is one example, as is A→B→C→A. The lookup follows the chain forever, and the display text keeps growing. The lookup should stop at the last person in the chain who is not already in it. That person becomes the effective receiver, and the text shows each person in the chain once. Receivers in circular setups can then still be resolved.

Right now getUserSubstitutionInCompany recurses whenever the first in-company active substitute exists. Its doc comment says the chain ends only at a user without an in-company substitute. Each level prepends "Name (wz. ...)" to the entry in substitutionsInfo under the original receiver's key. If substitutes form a loop, nothing stops the recursion. It probably ends in a stack overflow, with an ever-longer string built along the way. The fix is to remember which logins have already been passed for the current receiver. I'll treat a substitute that is already in that set like having no substitute at all, so the current user is the end of the chain.

I'll keep the set as a field, chainVisited, rather than add a parameter to the recursive method. That keeps the signature as it is. The outer method clears the set and seeds it with the receiver before each top-level lookup, so one receiver's state can't leak into the next. Set.add returns false for a login already present, so one call in the if condition both checks and records the substitute. The check still looks only at the first in-company substitute, as before; I'm not adding a fallback to the second entry. A self-substitution (A→A) also stops right away and returns "". Because the set is shared instance state, this object can't be used from several threads at once, which I should note. Tests should cover A↔B, A→B→C→A and A→A, checking the returned login and the exact "wz." text. A plain A→B→C chain should give the same result as today.